Callers of JsonUitl.stringToObject still cast the result by hand, even though the call now returns the requested type. The redundant casts add noise at every call site and make typing mistakes harder to notice. In the comment callback, the parsed HttpResult is also misleadingly named login. Callers should use the typed result directly under a name that says what it holds.

In CommentPresenter's onSuccess, the response body goes through JsonUitl.stringToObject with HttpResult.class. The result is cast to HttpResult and stored in a variable called login. The name is probably a leftover from copied login code, because this callback handles posting a comment. The code checks getType() for 401 to show the logout dialog, treats 1 as success and calls addItemComment, and otherwise toasts getMessage(). Since the parse call now returns the requested class, the cast adds nothing, so I drop it and rename the variable to httpResult. The branching and the calls it reaches stay the same.

The same cast comes off the other call sites: SubmitCommectActivity, both callbacks in RemoteHomeDataSource, and the CourseInfo parse in MessageListAdapter. I should still search for any stringToObject caller that passes a class different from the type it assigns to, because a generic return would now catch that at compile time. The only check needed is that everything compiles and the 401, success and failure paths behave as before.